The chat cell models, such as the text message cell, are written against opaque names like g0.a.a.v, g0.a.a.s, D, O, h, u, w, x and L, not the Epoxy API they actually implement. That makes them hard to read and review. It is also unclear whether the overrides really line up with the library's GeneratedModel and EpoxyModel contract. I want these cells to use Epoxy's real types and method names for their listeners, id setting, holder creation, pre/post bind, adding to a controller, and unbinding, with no change in behaviour.

Today TextMessageModel extends TextMessageModel3 and implements g0.a.a.v typed on TextMessageHolder, plus TextMessageModelBuilder. It holds four listener fields whose types are g0.a.a.e0_2, g0_2, h0_2 and i0_2. Its overrides are named D(long), O(), h(holder, position), u(g0.a.a.u, holder, position), w(g0.a.a.n) and L(holder). withId calls super.D and w calls x(controller). What these do is clear from their bodies: set the id and return this, create a TextMessageHolder, run the two validateStateHasNotChangedSinceAdded checks, add the model to the controller, and do nothing on unbind. The names themselves tell a reader nothing.

I map each one to Epoxy's vocabulary. The interface becomes com.airbnb.epoxy.GeneratedModel. D becomes id(long), returning EpoxyModel. O becomes createNewHolder(ViewParent), which now returns the concrete TextMessageHolder. h becomes handlePostBind and u becomes handlePreBind, taking an EpoxyViewHolder. w becomes addTo(EpoxyController), and x becomes addWithDebugValidation. L becomes unbind. The listener fields get OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and the import changes to match. The method bodies and the validation message strings stay exactly as they are, so behaviour should not move. I keep the class and field names to avoid touching call sites. Even so, the visibilityStateChangedListener and visibilityChangedListener fields end up with what look like each other's listener types, and that pairing deserves a separate look.

The alternative would be to leave the names and add comments explaining them. That does nothing for type checking. With @Override on real Epoxy signatures, the compiler tells me whether each method truly overrides the library. That matters most for createNewHolder, which gains a ViewParent parameter the old O() lacked. It also matters for handlePreBind, whose first parameter type changes. If any signature is wrong, the build fails loudly instead of silently adding an overload.

The same renaming has to go through every sibling cell that follows this pattern: AskGiftMessageModel, VoiceCallMessageModel, VoiceMessageModel2 and probably others. A half-converted set would not compile against a shared base. I still need to check that TextMessageModel3 and the other superclasses now expose id(long), addWithDebugValidation and validateStateHasNotChangedSinceAdded under these names. I also need to check that any controller code calling D or w on these models is updated. The Javadoc on withId still says "Same effect as D". It is stale and should be corrected afterwards.

A test should add a TextMessageModel to a controller through addTo and confirm it appears exactly once. It should check that id(long) and withId return the same instance, so chaining works. It should check that createNewHolder yields a TextMessageHolder. Finally, it should check that mutating the model between adding and binding still triggers the "changed between being added to the controller and being bound" validation.